When the login-required screen is shown more than once, for example by leaving the bookings screen through the drawer and coming back, another login hint piles up each time. After logging in, a stale hint stays over the list. The hint should exist only once and go away cleanly after login.

Right now `showLoginView` inflates `R.layout.login_hint` with attachToRoot true into `getViewContainer()` on every call, and the comment says as much. It then points `loginView` at the first match the container lookup finds, which is the oldest copy, not the newest. Whatever hides the hint after login probably works through `loginView`, so it only hides the first copy. Newer copies stay attached in the container and cover the content.

The fix I want is to inflate once and reuse that copy. If `loginView` is already set, I make it `View.VISIBLE` and return early, and I update the comment to match. The other option, removing earlier copies from the container before inflating again, costs more work and keeps the extra views around until cleanup. Reusing the copy keeps exactly one hint. One thing I still need to check is whether `loginView` can outlive the fragment's view, because a recreated container would then hold a stale reference.

A test should open the bookings screen, switch away through the drawer, come back, log in, and then check that the list's parent has no extra children left.